In the syllabus-covered detail screen, the variable that tracks the last topic shown among completed items is named `topic2`. This sits next to `topic`, so it is unclear which list each one serves. The name should say what it tracks so the grouping logic is easier to follow and maintain.

In the response handler, each row goes into `completedItems` when `IsCovered` is true, and into the other list otherwise. Each list keeps its own "last topic seen" string so that `setShowTopic` marks only the first row of each topic group. The completed branch compares against and then updates `topic2`, while `topic` probably plays the same role in the uncovered branch. That one should be checked, but I am not changing it here. The suffix "2" says nothing about which list the variable belongs to, and it invites mixing the two up.

I am renaming `topic2` to `completedTopic` at its declaration, its equalsIgnoreCase comparison and its reassignment. This is a pure rename within the method, so the logic does not change and no other file is affected. Nothing new needs testing. The existing behaviour should hold: completed rows still show their topic header only when the topic differs from the previous completed row, case-insensitively.